Saving a task as a template from the editor always reports success. When the template save fails, the editor still signals that the template was saved, with an empty result, and shows no error. A failed save should surface as an editor error so the user knows it didn't work.

Right now the save path calls templatesInteractor.saveTemplate and always returns Either.Left(EditAction.TemplateSaved(result.unwrap(null))). The comment even admits this path never returns Either.Right. In this handler Left carries an action and Right carries an EditorError, so a failed save collapses into TemplateSaved with null and the error is thrown away. I could keep unwrap and add a null check, but that would still lose the actual error value. Instead I'll match on the result: Right becomes TemplateSaved(result.value), and Left becomes Either.Right(EditorError.Failure(result.value)). Then unwrap isn't used here, so its import goes.

I still need to check that EditorError.Failure accepts whatever error type saveTemplate returns. Anything consuming TemplateSaved may also have been written to tolerate null and could be tightened. A test should pin down both branches: a successful save yields TemplateSaved with the saved value, and a failing interactor yields the Failure error rather than TemplateSaved.